The trade login handshake test still plants a registered mobile number and key in the app config and restores them afterwards. The login under the new account handling probably no longer relies on them, so the test should pass without that setup.

Right now TradeLoginHandshakeTest copies AppConfig.clientInfo into a field when each test instance is created. The test then sets it to a mobile number and its key, as the user registration would leave them. The @After method writes the old value back, next to cachedInfo. Login state is moving into TradeLoginManager, with an AccountInfo account and a session key, and OrderAndCancelTest is being reworked the same way. Under that change the handshake probably no longer reads clientInfo.

I could leave the seeding in place as harmless. But then the test would hide any silent dependence on a registered number, and it would break outright if the field is ever removed. So I drop the save, the setup and the restore together. cachedInfo keeps its save and restore, because nothing here shows it is unused. I should still check whether other tests or code read clientInfo. The test should establish that the TradeLogin page completes the handshake against TradeServer when no mobile number has been set in the config.